The Robolectric test helpers cannot drive two things that the new browser-page and bookmarks/history/settings tests depend on. They cannot click a label when the click handler sits on a parent row rather than on the text view itself. They also cannot locate an input field by its hint text. Tests should be able to tap visible labels and find edit boxes the way a user would see them.

Right now `clickText` takes the newest window that has a view showing the text and calls `performClick` on that exact view. In many layouts the visible `TextView` is only a label inside a clickable row or container. Clicking it does nothing, so the test silently misses the action. I'll walk up the parent chain from the matched view until I reach one that `hasOnClickListeners()`. If the chain runs out of `View` parents, I stop and click whatever I reached last. That clicks the topmost view, not the matched one, when no listener exists anywhere above.

For input fields, `findText` only compares `text`. An empty `EditText` shows just its hint, so it can't be found. I'll make `findText` also match an `EditText` by its hint, checked before the plain text comparison. A hint match could then return an `EditText` from `clickText` as well, but that seems harmless. I'll add `editWithHint`, which casts the match to `EditText` and fails with a clear assertion message otherwise. It searches newest windows first, like `clickText`. Tests should cover tapping a row label and typing into a field found only by its hint.